Saving last certification decisions can recurse without limit. When inserting the new decisions hits an integrity conflict, the helper re-reads and retries the whole insert set. If the conflicting rows never appear in the re-read, it keeps retrying forever and can overflow the stack. The retry needs to end, and every decision that can be stored should still be saved.

Today persistDecisions splits the decisions into toUpdate and toInsert. It matches them against what readDecisions returns, using isSameEntity. It then inserts and updates. If the insert fails (insertFailed) and toInsert is non-empty, it calls itself on toInsert again. A retry only makes progress when the re-read moves some rows into updates. If the conflict keeps coming back but readDecisions never returns the clashing rows, nothing changes between calls. The old comment already notes there is no depth limit.

My fix is to pass a firstAttempt flag through a private overload, while the existing single-argument method still calls it with true. I keep retrying on the first attempt, or whenever the last pass produced updates, because then the re-read is still making progress. If the conflict returns with no progress, I stop retrying the batch. Instead I insert each row alone with Collections.singletonList, catch DataIntegrityViolationException per row, and log a warning. One bad row then doesn't block the others, and the method always ends. I prefer this to a fixed retry count because it ties stopping to actual progress.

A test should mock idcManager so that batch insert always throws and readDecisions never returns the rows. It should check that the method returns, tries each row once on its own, and still stores the rows that don't conflict.